Error dialogs across the app are opened with a bare number for the dialog type. A reader has to know that 1 means an error alert and 3 means a warning. The type should be stated by name at every call site so the intent is obvious and mistakes are harder to make.

In this View, dialogMessage is called with the literal 1 in two places. One is when preparePrint throws, with the message "打印出错：" plus the exception text. The other is the handler case 3 that stops printing and shows msg.obj. Both mean an error dialog, and the update View elsewhere uses 3 for a warning. The number only makes sense if you already know that it is passed through to SweetAlertDialog's type. I'll use the library's own constant SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. I could define a local constant instead, but that would duplicate the library's value and could drift from it.

Behaviour should not change, as long as ERROR_TYPE really equals 1. That's worth confirming against the library version the project depends on. The same swap belongs in the other activities and presenters that pass 1 or 3. A test only needs to check that the error paths still show the error-style dialog.